The team categories screen does not work as a normal fragment. Its lifecycle, menu and search hooks are declared under short, unclear names such as a, f and b. It also calls helpers like g(), h() and u.l() and uses the type ag. None of these line up with the framework, RecyclerView or Realm methods they are meant to be, so the category list, the empty-store error view and member search cannot be relied on. I want the screen to build its view, show the search item and filter members through the real callbacks, without changing what users see.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` where onCreateView belongs, `f(Bundle)` in place of onCreate, and `a(Menu, MenuInflater)` in place of onCreateOptionsMenu. It also calls `b(true)` to ask for a menu. The search listeners implement `SearchView.c` and `SearchView.b_2` with methods named `a` and `b`. Realm is reached through `u.l()`, queried with `realm.a(...).a()`, and the result is held as `ag<ModTeamMemberCategory>`. Resources come from `h()`, the activity from `g()`, and drawables and colours from `android.support.v4.content.a.b_2`. Whatever these names resolve to, they are not the APIs the code means. The `@Override` annotations on them will not hold, and the framework will never call them as lifecycle or listener hooks.

The fix is to use the real names throughout. That means Realm.getDefaultInstance(), where(...).findAll() and RealmResults for the data. It means onCreateView, onCreate, setHasOptionsMenu and onCreateOptionsMenu for the fragment, getActivity() and getResources() for context, and ResourcesCompat.getDrawable/getColor for the error image. The listener types become SearchView.OnQueryTextListener with onQueryTextSubmit/onQueryTextChange and OnCloseListener with onClose, and the layout manager call becomes setOrientation. I keep the logic exactly as it is. Adding wrapper helpers or aliases that map the short names onto real ones would leave the overrides unreachable, so a straight rename is the only approach that makes the callbacks fire.

One line needs more than a rename. The loop that flattens every category's `realmGet$TeamMembers()` into `allMembers` adds each entry to a `List<ModTeamMember3>`. The element type that accessor returns is probably not declared as ModTeamMember3 once the real generic types are in play, so I cast each element explicitly. The cast only holds if the list really contains ModTeamMember3 objects, and I should confirm that in the model class.

The edge cases stay as they are. When the store has no categories, `categories.size() == 0` shows the error container with the grey face icon, and `categoryAdapter` stays null. That null makes filterMembers return at once, so search does nothing. In the other branch, `getActivity()` must return an attached activity, because its title is read and passed to TeamCategoryAdapter, and the same holds for the empty-query rebuild in filterMembers. Members are still appended in category order, so a member listed in two categories appears twice in results. The `-1` and the query are still passed unchanged to TeamMemberAdapter, and closing the search view still restores the full category list through `filterMembers("")`. The Realm instance still goes into the inherited `realm` field. I expect the base class to close it, but that still needs a check in BaseFragment.

The same renaming is needed across sibling fragments. ShoutboxFragment needs onPause/onResume, setReverseLayout and the MaterialDialog builder's title/content/progress/cancelable/show chain. TheTeamCategoryMembersFragment needs setArguments/getArguments and equalTo. GuestbookFragment needs the Realm calls and getResources().getBoolean. Adapters and BaseFragment probably need the same look, because TeamCategoryAdapter and TeamMemberAdapter must accept a RealmResults and a List of members with the argument lists used here.

A test should check several things. The fragment's view is inflated through onCreateView. An empty Realm shows the fc_team_categories_error message and leaves search inert. A populated store lists categories vertically, and the search item appears after onCreate. Typing text shows matching members, duplicates included. Closing search brings back the category adapter. Mostly it should prove that the callbacks are actually invoked by the framework.